The prefetch download path still builds its chunked guid stream through the project's own `reactive.Stream` wrapper, while the rest of the download code is moving to plain RxJava types. The wanted outcome is to remove this file's dependency on that wrapper so that the wrapper can eventually go away, without changing prefetch behaviour.

In `PrefetchNetworkTask.startDownload`, `chunks` is declared as an `io.reactivex.Observable`. It is filled by `Stream.from(ListUtils.partition(30, this.guids))`, so guids are still split into chunks of 30, and an `ArgumentChecks.verifyPositive(2, "prefetch")` check follows. Here `reactive.Stream` only wraps a list in a stream. Other downloaders are being switched from `Stream` to `io.reactivex.Observable.fromIterable` in the same way, and this file is one of the remaining users. I replace the call with `io.reactivex.Observable.fromIterable` on the same partitioned list and drop the `reactive.Stream` import.

I assume `Stream.from` emits list elements in order and completes, just as `fromIterable` does. That assumption needs a check, along with how an empty guid list behaves. Any other `Stream` use in this file would also need converting. A test should confirm that the chunks are emitted in order, each holds at most 30 guids, and every guid is still downloaded.